Fox Fire, the sneaking technique, lands in the wrong place when the caster looks into open air. If no block is within reach (6 blocks, or 10 from Lowgold on), the fire should appear at the end of that reach, not one block off it. Aiming at a block should still place the fire in front of the face being looked at. Players aiming at open ground or sky should get the reach the technique promises.

The Fox Fire branch in Technique1OnKeyPressedProcedure clips a ray from the caster's eyes along the look vector for `range` blocks, with OUTLINE blocks and no fluids. It then always takes the hit block position offset by one step toward the hit face, and sets FOX_FIRE there if that spot is air. That is right for a real block hit, because the offset block is the air in front of the face. A miss is different. The result then carries the ray's end position and a direction that says nothing about a real face. Offsetting that moves the fire one block away from the end of the reach, so the advertised range is off by a block.

The fix is to check the hit type. If it is HitResult.Type.MISS, I use the block position as is. Otherwise I keep the face offset. This needs the HitResult import. I could instead compute the end point from the eye position and look vector myself on a miss. But the clip result already holds it, and branching on the type keeps one code path and leaves the block-hit behaviour as it is. The existing air check stays in both cases, so a miss ending in a block that the OUTLINE clip ignored still places nothing. I also update the comment to describe both outcomes.

A test should pin both cases. Looking at a block within 6 blocks while sneaking should put fox fire on the adjacent face. Looking at empty space should put it at the reach end, 6 blocks out, or 10 with Low_Gold, Highgold or Truegold set.